Across the tests and several source files, names and comments point at journey codes such as J11, J13, J24, J54 and J55 instead of saying what the code does. Test methods are called things like j55UnreachableServerErrorTapOpensTheErrorDialog or j47_j48_exportThenImport…. A reader has to already know what each code means to make sense of a test name or a class comment, and the codes will drift as the list they refer to changes. I want the names and comments to describe the behaviour in plain words with no codes, and I want what the tests actually check to stay exactly as it is.

In ShareExtractTest the class comment starts with "J11, J13, J54, J55 (and J14, the error tap)". Each test method has a jNN prefix: j11SharedTextBecomesTodos, j55SuccessCountAndBlankKeyError, j54SharedImageGoesAsDataUrlWithTheMultimodalModel, j11SharingNothingSupportedOnlyToasts, j55UnreachableServerErrorTapOpensTheErrorDialog, j55SecondShareWhileOneRunsReportsStarting and j13TileShowsDisabledWhenTheSettingIsOff. The camel-case part after the prefix already describes the behaviour. The prefix only ties the test to an outside list that a reader may not have.

The fix in this file is to drop the prefix and lower-case the first letter of what remains. The test bodies stay untouched. JUnit finds the methods through @Test, so renaming them does not change which tests run. I considered two alternatives. Keeping the codes in a trailing comment keeps the dependency alive. Making the names longer is unnecessary because they already read well. The class comment has to say in words what "(and J14, the error tap)" meant, so it becomes "with its notifications and the error dialog its tap opens".

The other files need the same cleanup so no codes are left over. In InAppExtractTest, ScreenExtractTest and SettingsTest the codes come off the class comments and the method names. Those files also use an underscore form like j24_ and the combined j47_j48_, and all of those go too. ServiceLazyInitializer's comment now says "the share and screen extraction services" where it used to say J11, J12. Lock's comment, AiApiClient's comments (including the one on extractText), ShareExtractWork's comments and the inline comments in TodoListContent lose their codes in the same way. In places where a code carried meaning, I swap in words rather than just deleting it. There are more files beyond these, so I will search the project for the pattern J followed by digits in comments and identifiers, and make sure none are left.

One edge case is a collision: two methods in the same class could end up with the same name once the prefix is gone. Within each class shown here the remaining names are all distinct. I will also check that nothing refers to these test methods by name as a string, such as a test filter in the build setup or a documentation link, since those would quietly stop matching. That still needs a look.

No new test is needed, because this changes only names and comments. The proof is that the suite compiles and the same set of tests runs and passes, with only the method names different. A repeat of the project-wide search for leftover jNN prefixes and J-codes in comments is worth doing as the final check.